The coupon picker dialog ignores the coupon that a prepared order already carries. It always loads coupons through the request without an actor sid, so the list can come back wrong for that order. The dialog should honour the coupon passed in with the order when it loads.

In initView the dialog reads list and couponSid from its arguments but never reads couponActorSid. So the field stays null unless a caller assigns it directly, and loadCouponData takes the branch without an actor sid. The comment there admits this. Whatever opens the dialog may put the actor sid into the bundle, and today it is simply dropped. Fragments are rebuilt from their arguments, so reading it back from the bundle is the dependable route. Setting the field from outside would be lost after recreation.

The fix is to read couponActorSid from the arguments alongside couponSid and to reword the comment. An absent key still yields null, so the no-actor request stays the fallback. The retry listener calls loadCouponData again, so it picks up the same value. The code that builds the dialog probably needs a look to confirm it puts couponActorSid into the bundle under that exact key. A test should check that with the key set, the actor-sid request is made, and without it, the plain request is made.